The loading-status row binding no longer builds against the renamed list item model and view model. Its text, loading-state observation and click handling still call the old accessor and handler names. The row must compile again and show the same fields.

Right now the binding fills its views from the item model's getSubtitle, getTitle and getPrice. It observes the loading state through getLoadingState, and on click it calls openHistoryItem on the view model. The model now exposes bonus text, amount text, a label and a state holder, and the view model handles clicks through an item-click method. Sibling bindings hit the same renames (isInitialLoadPending, hasAvatar, reload), so this is one coordinated rename. I could put the old names back on the model as aliases, but that keeps two names for every field. Pointing the binding at the new accessors is cleaner.

The mapping has to stay exact. Bonus text goes where the subtitle went, amount text where the title went, and the label where the price went. The second row's visibility is keyed on modelTitle being non-null, so it now depends on amount text. The state holder goes into observable slot 0, and a null model or null holder still unregisters the slot. A test should check which view shows which text, that the second row is hidden when amount text is null, that the row follows state-holder changes, and that a click passes the model to the view model.